The field and locals that schedule the contact-upload and recognition-context workers are typed with a generic repository type, and work-request delays are built from a generic time-span type. That hides what these objects are for and invites misuse elsewhere. The wanted outcome is that scheduling code reads as what it is, a per-account work scheduler with work-specific durations, and that scheduling behaviour stays exactly as it is today.

Today CallbackDispatcher2 pulls `context.timeProvider` into a local typed `Repository`, reads `deviceContactsSource` as the `AccountKey`, and builds a one-off work spec. The spec has a network constraint, an initial delay of `RETRY_DELAY.toSeconds()` wrapped in a `TimeSpan`, exponential backoff of `TimeSpan(20, SECONDS)`, and `retry_count` and `phone_address` as input data. ContactUploadPlanner does the same kind of thing with `Repository workRepository` for the recognition-context worker. The names "repository" and "timeProvider" say nothing about the object's real job, which is to enqueue work for an account. I am retyping it as `AccountWorkScheduler` and the durations as `WorkDuration`, not adding a wrapper around the old types, so the compiler points out every caller.

The field declaration and constructor parameter in ContactUploadProcessor change together with the two call sites. Anything that provides or injects this object probably needs the same retyping, and I still need to check that. I am keeping the field name `timeProvider` and the local `repository` to keep this change narrow. The truncating `toSeconds` conversion, the 20-second backoff base, the network type 2 constraint and the `readSyncEnabled`/`wasAccepted` gate all stay as they are. A test should check that the built work spec still has the same initial delay, backoff mode and base, constraints, and input data.